This message class in the measurement package is built on a local base type and on helper interfaces from an `unnamed` package, not on the protobuf-lite runtime. As a result it cannot work with the standard runtime's schema handling, builders or default-instance registry, and it does not match the sibling message classes that are moving to the same footing. I want the class to be an ordinary protobuf-lite message, with repeated fields, builder creation and default-instance registration all going through the library. Its fields and its behaviour for callers should stay the same.

The class extends `o0O00000` and implements `unnamed.MessageOrBuilder`. Its repeated field `zzj` is typed as `unnamed.ProtoList`. The constructor and `access$300` reset it through `o0O00000.OooOOOo()`. `Ooooo0o` copies the list through `OooOOo0` when `isModifiable()` is false. Bulk adds go through `o00O00OO.OooO`. The builder comes from `zza.OooOoOO()`, and the static block registers the default instance with `OooOo0O`. The runtime hook is `OooOooO(int, Object, Object)`, which switches on `operation - 1`. The purpose of each of these helpers can be guessed only from how it is called, and nothing else in the runtime knows about them.

The fix is to rebase the class onto `GeneratedMessageLite<o0000O0O, o0000O0>` and `MessageLiteOrBuilder`, and to map each helper to its library counterpart. The field becomes `Internal.ProtobufList`. Reset uses `emptyProtobufList()`, copy-on-write uses `mutableCopy`, bulk add uses `AbstractMessageLite.addAll`, builder creation uses `createBuilder()`, the schema uses `newMessageInfo`, and registration uses `registerDefaultInstance`. I could instead keep the local base and adapt it behind the scenes, but that leaves a second, unclear copy of the runtime in the code. The sibling classes (`o0000`, `o000O0Oo`, `o000O00O`) are making the same move, so a straight switch keeps them consistent.

The delicate part is the hook. Overriding `dynamicMethod` means taking a `GeneratedMessageLite.MethodToInvoke` rather than an int, and I plan to switch on `operation.ordinal()`. The old code used `operation - 1`, so case 0 through case 5 must line up with the enum's order. The existing comment says index 0 returns 1, 2 returns the message info, 3 a new message, 4 a new builder and 5 the default instance. That probably matches the library's ordering, but I need to confirm it against the enum before relying on it. The cases themselves stay unchanged, including returning `(byte)1` for case 0 and the fields array that ends with `o0000O0O.class`. Keeping the empty info string and field names means the schema still has to be checked.

Other code has to move with this. The builder `o0000O0` probably needs to extend `GeneratedMessageLite.Builder` so that the cast from `createBuilder()` holds; that still needs a look. `o0000` holds instances of this class in its own list and is being migrated at the same time. Any remaining callers of `o0O00000` or the `unnamed` types also need checking.

A test should cover the following. `Oooo0()` returns a working builder. The default instance is registered and returned for case 5. `access$400` on a fresh instance copies the empty, unmodifiable list before adding and ends up with every element. `access$300` leaves an empty list. Each `MethodToInvoke` value reaches the intended branch.